The central desktop lacks some things users expect, and one thing is broken. There is no way to view the current map in 3D. Users want a 3D map entry in the Map menu, plus a second 3D window for side-by-side comparison, and no more than that. The Windows menu has a "tile horizontally" entry that does nothing when clicked. Also, once the data table has been sorted, clicking a row highlights the wrong area on the map. That makes sorting useless for finding a feature. The right area must be highlighted whatever the sort order.

Today the desktop pane keeps a private `nbFen3D` counter, but nothing creates a 3D internal frame. In the main window, the horizontal-tiling menu item `itemMosaH` is added to the Windows menu with no action listener, so clicking it has no effect. `reagitClic` takes `jtableau.getSelectedRow()` and passes it straight to `setPSel` on the map's background. That value is a view index. Once the JTable is sorted, the view row and the model row differ, and the map highlights whichever feature sits at that position in the unsorted data.

The selection fix is to convert the view index to a model index with `convertRowIndexToModel` before calling `setPSel`. One edge case needs care. With no selection, `getSelectedRow()` returns -1, and converting -1 would probably throw. So I check for a negative value first and pass -1 through unchanged, which keeps the current "nothing selected" behaviour. I prefer this to making the map aware of the table's sorter, because the map already works in model indices.

For 3D I add a `creerFenetre3D(JFrame)` method that builds a `Fenetre3D` internal frame. It sets the same small icon as the other frames, adds and shows the frame, sizes its content pane to the desktop, and calls `validate()`. The counter enforces at most two windows. When the first window is made, I also create a shared `Transform3D` rotation, exposed through a getter and setter, so the two views can probably stay aligned. When the second window is made, I disable the main window's 3D menu item and enable a control on the first window through `getJCB3()`, probably to switch on linking. I test `nbFen3D == 1` before `nbFen3D == 0` on purpose. In the other order, the first call would set the counter to 1 and fall straight into the second branch, opening two windows from a single click.

The 3D frames will need to adjust the count when they close, so I add `getNbFen3D`/`setNbFen3D`. I keep `fen3D` and `fen3D2` public, as the legend code in the main window already touches `fenLegende` directly. That code can then call `fen3D.refresh()` after a legend change. Elsewhere I need a new `itemCarte3d` in the Map menu, disabled until data is loaded and enabled along with the other map types, and a `Fenetre3D` class with a `(FenetreMilieu, JFrame, int)` constructor, `getJCB3()` and `refresh()`. The rotation and counter handling in that class still needs a look once it is written.

`fenetreMosaiqueH` collects the frames that are not iconified, un-maximizes each one, and stacks them at full width, each taking an equal share of the desktop height. `setMaximum` can throw a veto exception, so each frame is wrapped in a try block, and one stubborn frame does not stop the rest from being laid out. Integer division can leave a few pixels unused at the bottom, which is acceptable. With no visible frames the loop never runs, so there is no division by zero. The main window just needs a listener on `itemMosaH` that calls this method.

Tests should cover these cases. After sorting the table by a field, clicking a row highlights the matching model feature. Clearing the selection passes -1. Two 3D requests produce two frames, disable the menu item and enable the first window's control. One request produces exactly one frame. Tiling with a mix of maximized and iconified frames leaves the icons alone and stacks the rest without overlap.